The reset-password screen of the forgot-password flow does not line up with the networking layer the app now uses. It holds its request in an old handle type and calls the API service's `resetPassword`. Both need to move onto the same Retrofit-based API the rest of the app is moving to, so that the password-reset step compiles and works again.

Today this activity imports `request.RequestHandle` and keeps `resetCall` as a `RequestHandle<BaseResponse>`. It gets that handle from `ApiClient.getApiService().resetPassword(signedBean)` and then enqueues a `JsonCallback` that forwards to `onResetResult`. The API service probably hands back Retrofit `Call` objects now, and the method that sends the new password together with the code verified in step one is probably named `updateNewPassword`. Across the other activities the same pattern repeats: `RequestHandle` becomes `retrofit2.Call`, and each call moves to the service's method name.

The smallest fix is to change the field type to `Call<BaseResponse>` and call `updateNewPassword`. Bean signing and the `JsonCallback` wiring stay as they are, since `enqueue` still takes that callback. I could add an adapter that wraps `Call` in the old handle type, but then this screen would stay out of step with the others. Any cancel logic elsewhere in this file that uses handle-only methods such as `isRunning` still needs a look, because `Call` exposes `isExecuted` and `cancel` instead. A test should check that a reset sends the signed bean, with the phone number and valid code, through `updateNewPassword`, and that the response still reaches `onResetResult`.